The splash screen code talks to the Domob ad SDK through single-letter classes and methods (an, ao, aq, a(), b(), c()). That makes it very hard to tell which call shows the splash, which closes it, and which listener callback fires when. It should use the SDK's readable names for the splash ad, its listener, the full-screen mode, and the present, dismiss and load-failed callbacks. Splash logging should go through the project's verbose logging helper instead of the old LogUtils. Behaviour must stay the same: the same IDs, the same full-screen mode, the same close-on-dismiss, and the same log labels.

Right now the activity builds an `an` with the publisher and placement ID placeholders and `aq.a_2.SplashModeFullScreen`. It registers a listener through `a(...)` and starts the splash with `a(this, rootView)`. The inner listener implements `ao` and has three methods named `a`, `b` and `c`. Only the log strings tell us what each one means: `a` is present, `b` is dismiss (it also calls `splashAd.a()` to close the ad), and `c` is load failure. Every callback logs through `LogUtils.log` with the local class name. The class comment has to explain callbacks in terms of `a()` and `b()`, which shows how opaque this is.

The cause is just naming. The SDK types the activity depends on have no meaningful names, so every reader has to work out the mapping from the log text. I plan to switch to the SDK's descriptive names. The ad becomes `RTSplashAd`, the listener interface becomes `RTSplashAdListener`, and the mode becomes `SplashAd.SplashMode.SplashModeFullScreen`. The calls become `setRTSplashAdListener`, `splash` and `closeRTSplash`. The callbacks become `onRTSplashPresent`, `onRTSplashDismiss` and `onRTSplashLoadFailed`.

I could leave the SDK calls alone and only rename the listener's inner methods with comments. But `@Override` ties those methods to the interface's names, so a real rename has to happen on the SDK side too. That means the SDK classes themselves, and probably everything else that uses them, need the readable names. I'll need to check the other call sites and the SDK sources. Logging moves to `Log2.logVerbose` from `app.util2`. I still need to confirm that helper exists with a (tag, message) signature and that nothing else still depends on `LogUtils`.

The mapping is the edge case that matters. `b` must become dismiss and still call close before logging, and `a`/`c` must stay present/load-failed. If I swap any two of them, the code still compiles but behaves wrongly. The constructor arguments and `rootView` are unchanged, and the class comment gets rewritten to describe `onRTSplashDismiss` closing the ad. A test should check that the dismiss callback calls `closeRTSplash` on the ad created in `updateOrientation`, and that each callback logs its matching label under the activity's local class name. It should also confirm that the full-screen mode is still passed.